The history screen reads the checked-row background color from the theme. The styled-attribute array it obtains is never released, so it leaks a pooled resource each time the screen is created. Release it right after the color is read, the way the other theme lookups are meant to work.

In HistoriesActivity's setup, checkedBackgroundColor comes from calling getTheme().obtainStyledAttributes with R.attr.listCheckedBackground and reading the color at index 0. The default is 0 when the theme lacks the attribute. The call chains straight into getColor, so the TypedArray is never recycled. Android expects every obtainStyledAttributes result to be recycled. Skipping that leaves the array out of its pool and can raise lint warnings. The same pattern shows up in HistoryCursorAdapter, FingerTraceSearchActivity, ThemeUtils.applyActionBarStyle and SearchBarFragment, so I'm fixing all of them together.

Here I'll keep the array in a local TypedArray, read the color with the same 0 fallback, then recycle it. That needs an import for android.content.res.TypedArray. Recycling only after getColor returns matters, because reading from a recycled array fails. The color is a plain int, so nothing still points at the array afterward. No other behavior changes. A test should check that the checked color still resolves, and still falls back to 0 when the attribute is absent.